The main screen has no roaming slimes. Users who turn them on in appearance settings, choose how many, and choose whether they nap at night should see them wander over the pages and be able to touch them. Touches that miss a slime must still reach the pages, and with the option off nothing should change.

Today MainScreen wraps the pages in a full-size Box. When a screen is open, that Box clears its semantics so the pages stay composed but hidden from the user, then GlassBackground and the density-scaled pages draw inside it. Nothing draws over the pages or intercepts touches before they arrive. The slimes belong on this same Box because it covers exactly the page area. I'll chain a modifier from a composable, roamingSlimes, fed by look.roamingSlimes, look.roamingSlimeCount and look.slimeNightNap. When the setting is off it returns a plain Modifier, so layout, drawing and touches are unchanged.

I chain it after the semantics clearing so the existing branch keeps its behaviour. I still need to check whether slimes should keep running while a screen sits on top. The appearance settings also need these three fields, and a test should confirm that with the setting off, taps on pages behave as before. Any count outside 1..4 falls back to four.